The "share app" and "rate app / open store" logic is copied in several places: the settings screen, the main activity and the player activity. Each builds its own Play Store intents. I want one shared implementation that every screen calls, so the share text and store fallback behave the same everywhere and can be maintained in one spot.

Today SettingsFragment builds its own ACTION_SEND intent with a Play Store link from getActivity().getPackageName() and launches a chooser titled "Share App Via". FawwazPlayerActivity has a private shareApp() that does the same thing. FawwazMainActivity has a private rateApps() that repeats the market:// attempt with the http fallback on ActivityNotFoundException. The player's private openStore also repeats that pattern. These copies can drift apart. I'll make shareApp and openStore in FawwazPlayerActivity public static methods that take a Context and call context.startActivity and context.getPackageName. The fragment and the main activity then delegate to them. The player's own callers pass FawwazPlayerActivity.this, and rateApps passes this.

I'm keeping these in the player activity rather than creating a new helper class, because they already live there and only need their signatures changed. After the change, the fragment no longer needs the Intent import, and the main activity drops its Uri and ActivityNotFoundException imports. One edge case is getActivity() returning null if the fragment is detached. The old code had the same exposure. Because the callers pass Activity contexts, starting activities without FLAG_ACTIVITY_NEW_TASK is fine. A test should check that the share intent carries the store URL for the app's own package, and that openStore falls back to the http URL when nothing handles market links.